ContentSlotLambda is very hard to read because nearly every type and call in it has a short, meaningless name: the composer, the modifier, the measure policies, the node setters and the lambda interface it implements. Anyone tracing how the slot builds its column, the optional content box and the shaped part of the style has to keep a mental lookup table. I want this class to use descriptive names for the Compose runtime and Kotlin function types it relies on, matching the naming the sibling composable lambdas are moving to, with no change in what it draws or how it composes.

Right now ContentSlotLambda implements an interface called of3 and does its work in a method named s taking the composer and the changed flags. It casts the first argument to yo1, checks q on the flag bits, builds a column-like policy through e61.a with x60.f() and z9.a.k(), opens a node with A(), and either calls x with the constructor or p, then sets the policy, the composition-local map and the modifier through fz8.b with ko1.a accessors, and the compound key through composer.a with ko1.a.c(). If the content is a hy5.b with non-null b() and style.c() is not null, it repeats the same node sequence for a box inside a replace group keyed 1298407600; otherwise it opens and closes an empty group keyed 1299062041. It then invokes style.b() with an lr.a wrapping the shape, closes the outer node with s(), and returns rx8.a. When q rejects the flags it calls C().

The problem is only legibility. The sibling classes I am working through, such as ToggleDialogContent, ContentLambda2 and ComposeContentLambda, are getting the same treatment: of3 becomes Function2, yo1 becomes Composer, q becomes shouldExecute, v and r become rememberedValue and updateRememberedValue, C becomes skipToGroupEnd, rx8.a becomes Unit.INSTANCE. This class should follow the same vocabulary so the pattern reads the same everywhere. Here that means Modifier for y35, getCompoundKeyHash for l, getCurrentCompositionLocalMap for n, materialize for xo1.c, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup, and named UiNode.Companion setters instead of the ko1.a letters.

I am deliberately keeping the control flow intact rather than restructuring it, for example folding the two identical node-emission sequences into a helper. The duplication is what the composer expects in this shape, and a rename that also reshapes the group and node calls would make it much harder to check that the slot table structure is unchanged. Types I cannot yet name with confidence, such as hy5, kr, cs, am2 and lr, stay as they are; I would rather leave them cryptic than give them a wrong name. The local called layoutDirection actually holds the composition-local map; I keep the name to avoid scope creep, though it is worth revisiting.

One spot needs care: the compound-key update currently calls composer.a(function2, n2), and under the new name it is apply with the key first and the function second. I need to confirm that the Composer declaration really takes the arguments in that order, or the call will not compile or will bind differently. The equality check becomes Intrinsics.areEqual, and the function types come from kotlin.jvm.functions imports, so those imports have to be added alongside kotlin.Unit.

Edge cases are all about balance. Both branches of the content check must still open and close exactly one replace group with distinct keys, the inner box node must close before its group ends, and the outer endNode must run after style.b() on the executing path only. The throw null after invalidApplier must remain so a missing applier still stops execution. Everything else that references Modifier, Composer, UiNode, MeasurePolicies, NodeUpdater and ApplierChecks must exist under those names across the project, which probably means the other renamed files and the declarations themselves land together.

A test should compose ContentSlotLambda with a hy5.b whose b() is non-null and a style whose c() is present, and assert that the box content receives that value and that style.b() receives the shape. A second case with a non-success content should show no box and still invoke style.b(). A third should pass flags where the low two bits equal 2 with bit 0 clear and confirm the body is skipped through skipToGroupEnd, and the function should return Unit in every case.